The import dialog's preferences field is being renamed across the project, and the listener that saves the chosen date, year, time and separator formats still uses the old name, so it no longer compiles. It needs to follow the rename without changing what gets stored.

SaveDateTimeFormatListener reads the selected index of five combos on the dialog: dateOrderCombo, yearDigitCombo, hourFormatCombo, dateSeparatorCombo and timeSeparatorCombo. It writes each with putInt through dialog.preferences, then closes the window via thisWindowClosing(null). The dialog's field is now called prefs, so every one of the five calls has to point at dialog.prefs. Nothing else in the behaviour should move. I could keep a second field under the old name as an alias, but that would leave two names for one object, so I am updating the callers instead. Other listeners that touch the field probably need the same edit, and I still need to search for them.

The key strings stay exactly as they are, including the hyphen in "text_imp_date_sep-format". The comment says these keys must match the ones DelimiterShownListener reads, and already stored preferences use them too. A test should press Save and then read back all five keys through the renamed field. It should check that each stored value equals the combo's selected index and that the window still closes.